When a voice-file download gets a successful response but reading the body fails partway, both download paths in AssignmentReplyAudioManager let the error escape the callback. The download then never reports as failed. A body-read failure should be handled like a write failure.

In both onResponse callbacks, after checking response.isSuccessful(), the code calls response.body().bytes() before the try block that opens a FileOutputStream on voiceFile and writes the bytes. A dropped connection or truncated body makes bytes() throw an IOException. That exception sits outside the try, so it leaves onResponse, which is declared to throw IOException. The handling attached to that try is skipped, and the caller probably never learns the download failed.

BaseAudioService handles the same problem with its own try/catch around the read, which logs and posts a failure. Here a simpler route works: the existing try already guards the write, so moving the read inside it sends read errors through the same handling. I still need to check that the catch clause actually reports failure. If the read throws, os is still null and no FileOutputStream has been opened. That means no empty file is created, but the finally block must tolerate a null os. A test should mock a body whose bytes() throws and check that the failure path runs, no file appears, and nothing escapes onResponse.